The profile screen's view model no longer compiles. The project is moving from the old support-library architecture components to AndroidX, and the profile state class has renamed fields: the avatar URL, the "changed" flag and the WeChat-bound flag now have different names. The view model has to follow both moves so the module builds again, while avatar upload, avatar and name edits, and WeChat bind/unbind update the screen state exactly as they do today.

ProfileViewModel holds a MutableLiveData of ProfileState and updates it with copy() calls. After the avatar upload it sets avatarKey and changed = true. updateAvatarKey sets avatarUrl. updateName works out whether the name differs from the current one and stores that in changed. The WeChat bind and unbind subscriptions flip isWxBind to true and false. The imports still come from android.arch.lifecycle. Other view models in this package are moving to androidx.lifecycle and androidx.paging, so this file has to move too. ProfileState's fields are now named avatar, isChange and wxIsBind, so every copy() call here breaks on a named argument that no longer exists.

The fix is mechanical. I swap the two lifecycle imports for their androidx equivalents and rename each copy() argument to the new field name, leaving values and control flow alone. In updateName I keep the local variable changed and pass it as isChange. I don't need to touch this file's other imports, such as the schedulers type, because the lines I'm changing don't involve them. The siblings swap AppRxSchedulers from utils to paging, so this file probably needs the same check. Observers of getState() that read the old field names, probably the profile fragment or its layout bindings, need a look as well.

A test should check four things. Editing the name to the same value leaves isChange false. A new name sets it true. A successful upload sets avatarKey and isChange. Bind and unbind toggle wxIsBind.